The CompanyPhoneFragment contact list request still uses an older callback surface: a response type imported as `h4.b` whose payload is read through `.a`, and LoadingCallback arguments named `bindToLife` and `mMultipleStatusView`. The rest of the project is moving to OkGo's own `Response` type and a single loading-view argument on LoadingCallback. This fragment should follow the same API so it keeps building and behaves like the other screens.

The fragment builds a paged GET with `pageSize` 20 and the current `mPageIndex`, then runs it through a LoadingCallback. Today it passes `this`, `bindToLife = true` and `mMultipleStatusView`. Its `onSuccess` and `onEmpty` overrides take `b<LzyResponse<...>>`, and it reads the body with `response.a`. The names `b` and `a` are unclear. Other screens now use `com.lzy.okgo.model.Response` (some alias it as HttpResponse) and hand the status view to LoadingCallback as `loadingView`. Once LoadingCallback's override signatures follow that, these overrides probably no longer match. I import `Response` directly and make both overrides take `Response<LzyResponse<ArrayList<CompanyContactEntity>>>`. I read the body with `body()` and pass `loadingView = mBinding?.mIncludeLoadingView?.mMultipleStatusView`.

I am dropping `bindToLife`. I still need to check whether LoadingCallback now ties itself to the lifecycle without being told, or whether that behaviour is lost. The rest stays as it is: `totalCount` and `data` handling, and `onEmpty` calling `showEmpty()`. The loading view can still be null, which matters if the binding is already gone. A test should check three things. A page with data fills the list. An empty response shows the empty state. The status view still gets its loading and error states through the new argument.